In Playerr, the last boolean of the five-argument constructor and of the private loader is called `mipmap`, but it is only passed through to ActionGroup and has nothing to do with the separate `filter` flag. The name misleads anyone choosing arguments. The parameter should be named `smooth` so it says what it controls, with no change in behaviour.

Today the constructor taking path, centerRotate, freeRotate, filter and mipmap forwards `mipmap` to `init`. `init` hands it unchanged to `new ActionGroup(path, freeRotate, mipmap)` on both branches: the one that checks a language-specific path and the one that loads directly. The constructor never uses the flag itself. Texture filtering is handled separately through `filter` and `setFilter(TextureFilter.Linear, TextureFilter.Linear)`. So the name `mipmap` says nothing about what ActionGroup does with the value. I want to confirm in ActionGroup that its matching parameter means smoothing, because that is the meaning I am naming here.

This is a rename only, so I keep the argument order and types. Every caller keeps compiling, and the caching into `loadedActionFile` and `loadedActionGroup` stays the same. I rename the parameter in the constructor and in `init`, and at both ActionGroup construction sites, so no old name is left. Adding a new overload or a boolean field would be more than this needs. Since nothing observable changes, there is no new behaviour for a test to check. At most, an existing load test should still pass with the same argument values.